The settings interactor implementations carry names that say nothing true about what they do. For example, a class called GetThemeSettingsInteractorImpl returns the onboarding activation counter, and ResetSettingsInteractorImpl sets the "never show table hint" option. A few module provider methods are also named after something other than the type they return. Anyone tracing a setting through the wiring is misled and has to open every class to find out what it does. The implementation and provider names should describe the actual behaviour, and nothing about how settings are stored or returned should change.

Each implementation in the settings data package is a thin wrapper over one SettingsRepository call, but its class name points somewhere else. GetSettingsStateInteractorImpl delegates to getPushSettings(). GetSettingInteractorImpl reads getLogServerIsEnabledFlag(). GetNetInspectSettingsInteractorImpl reads getOnboardingShownFlag(). GetFlagSettingInteractorImpl passes getFirebaseTestAppEnabled straight through. GetThemeSettingsInteractorImpl returns getOnboardingActivationCounter(), and GetUserSettingsInteractorImpl reads getNetworkMonitorIsEnabledFlag(). The setters have the same problem: SetFeatureSettingInteractorImpl, SetLoggingSettingInteractorImpl, SetFlagSettingInteractorImpl and ResetSettingsInteractorImpl back the network monitor, log server, Firebase test app and never-show-table-hint settings, judging by the interfaces they implement and the repository calls I expect to find in their bodies. I need to confirm each body as I rename it.

My plan is to rename every implementation after the repository value it reads or writes. The names become GetPushSettingsInteractorImpl, GetLogServerEnabledInteractorImpl, GetOnboardingShownFlagInteractorImpl, GetFirebaseTestAppEnabledInteractorImpl, GetOnboardingActivationCounterInteractorImpl and CheckNetworkMonitorEnabledInteractorImpl. The setters become SetNetworkMonitorEnabledInteractorImpl, SetLogServerEnabledInteractorImpl, SetFirebaseTestAppEnabledInteractorImpl and SetNeverShowTableHintInteractorImpl. Each file moves with its class. The classes are internal, so the references should stay inside this module. Every provider in SettingsModule keeps returning the same object for the same interface. Only the names change, not the wiring.

I also considered renaming the domain interfaces, because names like GetSettingInteractor, GetCounterSettingInteractor and GetActivationSettingInteractor are just as vague. I'm holding off on that. Those interfaces are probably injected by consumers outside this package, so renaming them spreads well beyond this module, and it belongs in its own piece of work. For the same reason I leave alone the providers whose names match their current interface names, such as provideGetSettingInteractor and provideGetCounterSettingInteractor. Three providers are different because their names don't match their return types. I'll rename provideGetUserSettingInteractor to provideCheckNetworkMonitorEnabledInteractor, provideGetTableHintSettingInteractor to provideGetPushSettingsInteractor, and provideGetHeaderSettingInteractor to provideSetNeverShowTableHintInteractor.

The provider renames affect the generated-style factories that call these methods by name. ProvideSettingsMergerFactory, ProvideSettingsSchedulerFactory and ProvideSettingsPreferenceFactory each call one of the three, and the Merger and Scheduler factories also have a comment naming it, so the calls and those comments need updating. TableHintTest constructs ResetSettingsInteractorImpl directly and imports it, so it moves to the new name. I'll also search the project for any other direct reference to the old class or method names, since a missed one fails the build.

While I'm in CheckShouldShowTableHintInteractorImpl, I'll fix the same kind of misleading naming there. It maps getTableHintCounter() through a helper called isSmallTable, with a lambda parameter called tableSize. The value is a counter of how often the hint has been shown, not a table size. I'll rename the parameter to shownCount and the helper to isBelowShowLimit, and reword its doc comment to talk about counts. The comparison stays exactly this <= 2. A count of 2 still gives true, 3 gives false, and zero or negative values still give true. Only the wording moves, not the limit.

For tests, the main thing is that behaviour is unchanged. neverShowHidesHintAtOnce should still pass with SetNeverShowTableHintInteractorImpl: after it executes, the should-show check must return false. The existing table hint tests should also keep pinning the boundary of this <= 2 through the renamed helper, with 2 giving true and 3 giving false. Beyond that, a compile of the module and its factories is the real check that every old name has been replaced. It is also worth confirming that each renamed provider still returns an instance of the interface it did before.